In the prediagnosis bill list, two paging problems show up. After a successful withdrawal the list reloads from page one, but it can still be treated as a load-more. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent in both cases.

In this fragment, `type` is the page number and `loadingMore` records whether the current fetch appends or refreshes. When a withdrawal returns code "200", the handler sets `type = 1` and calls `getBillData()`. It never clears `loadingMore`, so if the last action was a pull-up, the page-one results are probably appended to the old list, and the wrong refresh indicator is stopped. I reset `loadingMore` to false right beside the `type = 1` reset so the reload behaves as a real refresh. Other code probably sets the same pair; that still needs a look.

In the `onFailure` callback, the load-more branch only stops the footer. The load-more path probably incremented `type` before requesting, so the page that failed is never fetched again. Decrementing `type` in that branch rolls the counter back and leaves the refresh branch alone. I still need to confirm the increment really happens before the request. A test should cover two cases. One is a failed load-more followed by a retry, which should request the same page. The other is a withdrawal made after a load-more, which should replace the list rather than append to it.